In the class that builds block views, every place that offsets an edit field's view id by its block's id casts block.getId() to int. Those casts add clutter and suggest the id is some wider type. I'd like the four id offsets written without the redundant casts, with the view ids and tags the fields end up with staying exactly as they are now.

BlocksFabric offsets view ids in four places: getEditText and getNumberEditText add the block id to the looked-up field's id, and the caller then adds it again to layoutText and sets layoutNumberText from layoutText's id plus the block id. The comments describe the result: base id plus twice the block id. Each addition wraps block.getId() in an (int) cast. Since no other file changes alongside this, getId presumably already returns an int. I should confirm that in Block before relying on it. If it returned a long, the plain sum would be a long and setId would no longer accept it. In that case the cast would be doing real narrowing, and dropping it would be the wrong move.

I am only removing the casts. I'm leaving the arithmetic, the tags "editText" and "editTextNumber" plus the id, and the input type as they are. I'm not touching the double offset or the fact that the number field's id comes from layoutText rather than its own base. Those are separate questions from this cleanup. The main check is that the code still compiles. A test should pin down that, for a sample block id such as 5, both fields get the same ids and tags as before.